Two touch problems at the table. When several runs can claim a discarded tile, tapping a tile in the hand sometimes picks a different run from the one the player meant. After declaring ting and tapping a tile that cannot be discarded for ting, ting selection stays armed, so the next tap is still treated as a ting attempt. The player should get the run they tapped, and a rejected ting tap should end the selection so the next tap is an ordinary discard.

chiOptions lists the slot pairs that form a run with tile t, using the shapes {-2,-1}, {-1,1}, {1,2} in that order, so the lowest run comes first. PanelView probably finds the chosen option again by the slot of its first tile. With lowest-first ordering, a tile that starts a later run can also sit in an earlier one, so the lookup lands on the wrong run. If I reverse the order to {1,2}, {-1,1}, {-2,-1}, the first tile of each option appears in no option listed before it, and the lookup becomes unambiguous. I prefer that to changing the lookup, and I'll note the rule in the javadoc. A test should tap the lower tile of the middle pair, such as 2万 in the 2万-4万 pair, and check that the meld starts there.

In the touch handler's tingSelect branch, a slot that fails isTingSlot returns 9 before tingSelect is cleared, so the mode stays armed. I'll clear tingSelect first, then reject. A non-slot tap still returns 0 and keeps the mode. The ting test needs updating: after the error toast, tapping slot 14 should be a plain discard with no ting. Ting then happens on a later turn, and the pond counts shift to match.